Two problems show up in worlds where the horse PvP plugin is enabled. A player sitting in a boat or minecart who runs a /horsepvp command gets an error instead of a kit on a horse. A player who dies and respawns before any leave point has been set also runs into trouble. Riders of non-horse vehicles should be treated like players on foot and should get a horse. Without a leave point, respawn should leave the player where the server puts them.

In onCommand the code casts player.getVehicle() straight to Horse. The comment assumes the vehicle is either null or a horse. That holds for players on foot, because casting null is fine. But a player in a boat makes the cast throw ClassCastException before any subcommand runs. The later code already splits on mount == null versus a horse, so the fix is to set mount to null unless the vehicle is instanceof Horse. I prefer this over wrapping the cast in a try/catch, because it keeps the existing branching intact. A sailor then goes down the "not on a horse" path, and that path probably spawns a new horse. The old vehicle probably needs a look too. The comments that say "on foot" should say "not on a horse". The other plugin class has the same cast on p.getVehicle() and needs the same change.

onPlayerRespawn checks only enabledWorlds and then schedules a teleport to the leave point. If the "leave" configuration section is missing, that scheduled task probably fails when it reads the section. I'll return early in that case, so the player stays at the server's respawn location. Tests should cover both cases. A boat rider running /horsepvp archer should end up on a Horse. A respawn before setup should stay at the world spawn even after waiting a tick, and should log no failed task.